The per-channel record that the main window, the note drawing and the track settings dialog share uses field names that say the wrong thing. The flag for whether a channel plays is called "visible", the transpose flag is called "muted", the two draw-order ranks are called "width" and "height", and the track and MIDI channel indices are called "channel" and "bank". Reading or changing this code is error-prone because every use has to be mentally translated. The fields should be named for what they mean, matching the settings dialog's terms, with no change in behaviour.

Today ChannelInfo carries one entry per track/channel pair that actually played notes. Its constructor takes a track index and a MIDI channel but stores them as channel and bank. The note counter is selected. Whether the channel plays is visible, whether transposition applies is muted, the "N note" option is enabled, whether it is shown at all is solo, its group is name, and its two draw ranks are width and height. The settings handler in the main window makes the mismatch plain: it assigns settingsKey.play to visible, settingsKey.transpose to muted, settingsKey.nnote to enabled, settingsKey.group to name, and settingsKey.priority and subPriority to width and height. In Tables, the note sort negates width and then height, and the drawing code checks muted before shifting a note by the transposition.

No single place is wrong. The problem is that the names no longer match the meanings, and in some spots they suggest the opposite. "visible" being false means the channel is silenced and drawn in its paler shade. "muted" being true means it is transposed, and it defaults to true for every channel except index 9. Someone maintaining this can easily invert a condition by trusting the name. So I want to rename the fields after the dialog's vocabulary. That gives track, channel, noteCount, play, transpose, nnote, show, group, priority and subPriority. Alongside them, programSet becomes instrumentName, parent becomes trackInfo, and the static channels array becomes namesByChannel. The helpers get clearer names too: getColorIndex returns an RGB value, not an index, and localize actually decodes text with a charset.

I could instead add comments or accessor methods over the old fields. That would leave the misleading names reachable and keep the double translation in every caller, so a straight rename is cleaner. Some names stay. drum already fits, and settingsKey.mute still feeds show and settingsKey.hidden still feeds drum. Renaming the dialog's own fields is a separate question.

The rename has to keep every value and condition exactly as it is. The reset block that clears the first controlIndex entry must still set play, nnote and show to false, group to null, drum and transpose to false, and both priorities to 0. It must still count the entry into clstrCount when play is false. The defaults must stay as they are: play, nnote and show true, group empty, both priorities 10, and drum set and transpose cleared only for channel 9. The reverse lookup must become controlIndex[cp.track][cp.channel] so the first index is still the track. Tables indexes it as controlIndex[merger.getTime()][status & 15], so that order has to hold. The local wasMuted in the un-mute-all handler reads play and keeps its name here. Only the field it reads changes.

The change touches ChannelInfo itself, the main window (the reset, the note counting, the slot filter, the title count of active tracks, the play-all loop and the settings handler), and Tables' visibility check, sort and drawNote. Other classes probably read these fields too, such as the player's updateChannelNotes, the settings dialog that builds TrackSortKey entries, and anything that calls localize or getColorIndex. I need to search the project for every old name, since javac will catch most misses but not string-based uses.

A test should fix the behaviour rather than the names. Loading a file should produce entries only for channels with at least one note-on, each with the right track and channel and a matching controlIndex slot. Channel 9 should come out as drum and untransposed. Applying dialog settings should land each value in the same-named field and call updateChannelNotes with the old play and transpose values. The title should count tracks whose play is false. Note drawing should order by priority and then subPriority, with transposition applied only when transpose is set.